The insets action dispatcher in the deeplink presentation package no longer builds. The inset helpers it calls are now plain package-level functions rather than members of a helper object, and InsetsApplier now takes a type parameter. Its two work-time branches also call the DoctorWorkTimeEmpty and DoctorWorkTimeLoading composables directly with a Composer and flags, which the Compose compiler rejects from ordinary code. The dispatcher should compile against the current APIs and behave exactly as it does now for every kind. Until it does, the module and everything that depends on it are blocked.

InsetsApplierAction is a two-argument function that switches on kind. Most kinds cast the first argument to InsetsApplier and the second to Insets. Each then calls either applyOuterInsets or applyInnerInsets, with a receiver label such as "$this$doOnApplyNavigationBarsInsets". Kind 16 calls applyHeight instead. Kinds 25 and 26 treat the first argument as a Composer, cast the second to Int only to check it, and render the empty or loading work-time composable with updateChangedFlags(1). Kind 27 returns a category id. Kind 28 and anything unknown fall through to outer insets, using the navigation-bar label for 28 and the system-bar label for the rest. Everything except 27 returns Unit.

Three things break compilation. First, applyInnerInsets and applyOuterInsets are imported through CommonHelpers, but they now live directly in ru.evlarex.data.db.booking. The fix is to import them from there; the call shapes stay as they are. Second, InsetsApplier is generic now, so every cast becomes InsetsApplier<*>. The sibling dispatchers in the rubrics and settings packages get the same treatment. I still need to check that the package-level helpers and applyHeight accept a star-projected applier. They probably do, as long as none of them takes a T-typed parameter. Third, kinds 25 and 26 call the composables with an explicit Composer and flags from non-composable code. The Compose compiler only adds those parameters when it lowers a call made inside a composable, so a hand-written call with them cannot compile.

For the composable branches I keep each call inside a @Composable () -> Unit lambda that does nothing else. After Compose lowering, such a lambda is a function of Composer and the changed Int, so casting it to (Composer, Int) -> Unit and invoking it passes the same two values the direct call used to pass. The settings dispatcher reaches the same effect with composableLambdaInstance on every invocation. Here I hold the two lambdas in a private companion, so each is created once and the only non-public runtime symbol this file touches stays updateChangedFlags. That is probably why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, the same one its siblings add. The cast is unchecked and depends on the compiler's lowering, so a short comment next to the lambdas should say why it holds.

Some behaviour has to stay as it is. The p2 as Int statement stays in kinds 25 and 26, so a non-Int second argument still throws ClassCastException, even though the flags passed on are always updateChangedFlags(1) whatever arrives. The mapping from each kind to outer versus inner insets, and the receiver label string passed along, stays exactly as it is. So do the kind 16 height branch, the kind 27 return value and the else fallback.

Beyond this file, other callers of the old CommonHelpers path and other non-generic casts to InsetsApplier need the same update. The new-feedback callbacks, for example, drop their package-level helper imports and call applyPadding on the applier directly. The remaining files in the module still need a look to be sure nothing still refers to the old object.

A test should invoke each kind with a recording applier and assert which helper ran and with which insets. It should cover kind 16 calling applyHeight and an out-of-range kind landing on outer system-bar insets. It should also check that every kind except 27 returns Unit. For kinds 25 and 26, a composition test should confirm the empty and loading content renders through the dispatcher, and that a non-Int second argument fails with a cast error.